On the user space page, when the header is scrolled up fully and the tab bar is pinned at the top, the header content shows through behind the pinned bar. The pinned bar should look solid when fully collapsed and stay see-through while the header is still visible.

In the AppBarLayout offset callback, I already scale a top padding on getBinding().contentFrame by the status bar height times the share of the scroll range consumed. I also set the tab text size to 0 once Math.abs(verticalOffset) reaches scrollRange. But contentFrame never gets a background. When the bar is pinned, the header that has scrolled beneath it is visible through it, which looks broken. The simplest fix uses the same fully-collapsed test that the text size uses. At that point I give contentFrame a white background, and otherwise I set it to Color.TRANSPARENT, so the header art still shows while it is expanded or partway collapsed. Fading the alpha with the offset is an option, but the padding already animates, and a hard switch at full collapse matches how the tabs behave.

The check is >= rather than ==, in case the offset overshoots the range. I need to import android.graphics.Color. White probably matches the page background, but the theme should get a look. A test should pin down that the background is opaque at full collapse and transparent otherwise. The user space test now also checks that the header reply count reads "解决问题 10" once the favorite toggle is visible.